Two problems in XMLUtils. When a long value is written as an element, it comes out in floating-point form, so 5 becomes "5.0". It should appear as plain decimal integer text. Separately, readTextFile silently swallows read failures and returns partial or empty text. It should report those failures to the caller and always release the reader.

The long overload of element passes the value straight to insertCntrlChars. There is no long overload of that method, so the value widens to the double form, and 5 is written as 5.0. The simplest correct fix is to convert with Long.toString before the call. I assume a String overload of insertCntrlChars exists and that it leaves digits and a leading minus sign unchanged, but I should confirm that. I prefer this to adding a long overload of insertCntrlChars, since that would be more surface for one caller. The Javadoc needs to describe the new output. A test should check that 5, 0, negative values and Long.MAX_VALUE come out as exact integer text with no ".0".

readTextFile catches IOException with an empty block, so any read error is hidden, and the reader is only closed on the success path. I'll move the reader into a try-with-resources so it closes on every path, and rethrow the exception. The method already declares throws IOException, so callers are not affected. The explicit reader.close() inside the block becomes redundant but is harmless, because closing twice does nothing. A test should use a stream that throws part-way through and check that the exception reaches the caller. It should also check that normal input still gives every line ending in "\n".